When the server's reply for the extra-appointment (Einschreiben) list has no "Service" object in its "result", the screen breaks instead of telling the doctor what went wrong. It should show the server's own description message, so the doctor sees why the list did not load.

Right now the presenter parses the response, takes "result", then takes "Service" and calls isEmpty() on it straight away. When the server answers with an error result that carries no "Service" key, getJSONObject returns null and the isEmpty() call throws a NullPointerException inside the callback. An empty but present "Service" already has its own path, which calls noAppointProjs(true) and updateView() when the view is attached. A missing one is really an error reply, not "no projects".

I'll test for null first and, in that case, show a Toast with the "description" string from "result". The empty and filled branches stay as they are. AppointSetPresent gets the same null check, sending the description through its handler instead. A test should feed a result without "Service" and check that the description is shown with no crash, and that an empty "Service" still marks the view as having no projects.